The list adapters, LevelAdapter among them, take and store a Glide request manager under the unclear type name `k_2`. That makes their constructors hard to read and easy to misuse. They should accept and hold Glide's standard `RequestManager` type so callers and readers see what is expected.

LevelAdapter imports `com.bumptech.glide.k_2`. It keeps an instance in its `requestManager` field and receives it through the constructor alongside a `Context`. The class itself plainly treats this object as Glide's request manager, so the opaque name only hides intent. The same pattern repeats across KeyingAdapter, MusicSortAdapter, ShapeAdapter, CoverTemplateAdapter, SoundAdapter, ImageTextAdapter, ImageAdapter and FilterLookupAdapter. I'll switch the import, the field type and the constructor parameter to `com.bumptech.glide.RequestManager`. I'm not adding a wrapper or alias type, because that would just be another layer of indirection.

This only compiles if `k_2` is really Glide's `RequestManager`, or interchangeable with it. Callers that build these adapters must pass a `RequestManager`, so their construction sites still need a look. So do any other places that still name `k_2`. Method calls made on `requestManager` inside the adapter also need checking against the real `RequestManager` API. A build that succeeds, plus images still loading in the level list, is the main check.